The remote-config callback adapter still acts as a map clustering listener for coordinates, a role that location fetching should no longer depend on. It should keep only its failure-listener and mapping-function roles, so the adapter does one clear job without a leftover clustering hookup.

Today RemoteConfigCallbackAdapter wraps one callback and implements three listener roles. These are OnFailureListener, an Rx Function, and a clustering listener typed on Coordinates. Its onFailure passes the exception message, or an empty string when there is none. Its `a` override forwards `data.a()` to the callback, and `type` selects a branch in apply. The location work is moving to a repository that asks LocationClient for a single fix and maps it into a LocationEntity. With that, the clustering-listener role probably has no remaining purpose. I am dropping that interface and its override rather than leaving it as dead weight, and I am changing the class comment from three roles to two.

Before removing it, I still need to check that no caller hands this adapter to anything expecting that clustering listener. Any such caller would stop compiling and has to move to the new location path. I also need to check that no `type` value passed in was meant only for the clustering role. A test should pin down that onFailure still delivers the message, or "" for a null message, and that apply behaves as before.